Database-related fields and locals across the app's activities have cryptic, numbered names such as vl, vl2, vl3, myRef2, myRef3 and firebaseDatabase2. The numbers carry no meaning and do not even match between classes, so a reader cannot tell from the name which node a reference points at or what a listener watches. In the Help screen, for example, it is unclear that vl watches the user's own Message node and that myRef2 is the shared Messages log. Rename these so each name says what it holds, with no change to behaviour or to which database paths are read and written.

In Help, onCreate builds a reference to the current user's Message child under "users", attaches a listener held in the field vl, and onDestroy detaches that same vl from messageRef. SendMSG fetches the same database URL into firebaseDatabase2, takes the "Messages" node as myRef2, and hands it to UserHome.prepend with the timestamped text. The numeric suffixes appear to be there only to avoid clashes that never existed: firebaseDatabase2 and myRef2 are locals of SendMSG, so they cannot collide with anything in onCreate. The other activities have the same pattern, with vl3 and myRef3 in AdminChatView and vl2 and myRef2 in AdminRequView, and there the numbers point at different nodes than in Help.

I am naming things after what they refer to. The field becomes messageListener. In SendMSG the local becomes plain firebaseDatabase, which does not clash with the local of the same name in onCreate, and the "Messages" reference becomes messagesRef. The same scheme applies elsewhere: usersRef for "users", requestsRef for "Requests", and listeners named after what they watch. Adding a comment per variable would also clarify things, but the meaningless names would still be misleading, so renaming is better. I also leave the repeated getInstance call alone, because pulling it into a shared field is a structural change and goes beyond a rename.

The one place a rename can break behaviour is the add/remove pair. onDestroy must detach the exact listener field that onCreate attached, so both sides have to be renamed together. Other files need the same consistency within each class, and any references to these fields from outside need a look, though they are probably only package-visible fields used internally. Nothing new needs a test. The existing behaviour should still hold: opening Help shows the user's Message value, sending prepends to the Messages log, and leaving the screen stops updates.